The account detail bean's yes/no checks (isCollect, isCloudGame, isMultiGame, isExistCustomAccountInfo, isExistSpiderPropsInfo) must be called as functions with parentheses. That reads unlike other Kotlin state flags and jars with nearby code. They should be read as plain boolean properties under the same names, with the same results as today.

Each check is a no-argument function that only reads the bean's state. isCollect compares collect as an Int to exactly 1. isCloudGame and isMultiGame test startType for equality with 9 and 10. isExistCustomAccountInfo looks at describe and the size of detailImages, treating a null list as empty. isExistSpiderPropsInfo checks propCounts, getPeaceHonour(), propList and getSkinTypeCounts(). I will turn each into a val with a custom getter and keep the body as it is. A getter has no backing field, so the data class's equals, hashCode, toString and copy stay unchanged, and so does Java serialization of the Serializable bean. Any JSON mapping of the bean probably is not affected either, but I still need to check that.

For Java callers, a Kotlin property named isX compiles to a getter isX(), so their calls should stay the same. Kotlin callers have to drop the parentheses, so I need to find and update every use site, plus any binding expressions. isExistSpiderPropsInfo still parses extendAttribute on every read, and a property makes that cost easier to miss, so I keep the comment that warns about it. Tests should pin down each result: collect equal to 1 versus null or another value, startType values 9 and 10, a null versus empty detailImages, and empty describe.